The Retrofit interface that posts form calls to "/api" names the same two arguments differently from method to method. The call number appears as callid, callIe, callI or type, and the JSON payload as jsonString, httpjsonString or jsonType. Anyone reading or adding an endpoint has to stop and check whether the odd names mean anything. Several comments exist only to reassure readers that they don't. I'd like every one of these methods to use one consistent pair of parameter names, with those explanatory comments dropped. What goes over the wire must stay exactly the same.

Every form endpoint in HttpInterfaces has the same shape. It is annotated @FormUrlEncoded and @POST("/api"), and it takes an Integer bound with @Field("call") and a String bound with @Field("json"). The Java parameter names are inconsistent. Most use callid, getVersion uses callIe, loadOrderWaitRecycle uses callI, and getIntegrationScal uses type with jsonType. registerRecycler calls its payload httpjsonString. Because they look like mistakes, someone added Javadoc above getVersion and loadOrderWaitRecycle. Those comments explain that the form key comes from the annotation and that the parameter name has no effect on what is sent.

The cause is plain drift. Methods were probably copied and edited by hand over time, and nothing enforces a naming convention on interface parameters. The comments treat the symptom rather than the cause. A reader still sees callIe and has to find the comment to learn it is harmless. I would rather make the names uniform so there is nothing to explain.

I'll rename every call-number parameter to callId and every payload parameter to jsonString. That includes getIntegrationScal, whose type and jsonType names even suggest different meanings from the others when they are not different. The Javadoc on getVersion and loadOrderWaitRecycle then describes nothing surprising, so it goes. The model classes carry similar comments. One sits above ReplaceModel.getWasetKindInfor noting its spelling, and one sits above OrderWaitRecycleFragmentModel.LoadOrderWaitRecycle noting its capitalisation and forwarding. I'm removing those too, so readers aren't pointed at quirks in comments scattered across files.

I considered also renaming those model methods, for example fixing Waset or lowercasing LoadOrderWaitRecycle. The code suggests that as the next step. However, those are public method names with callers that must match, and renaming them touches every call site, which is a larger change than the one requested. Parameter names on a Java interface are not part of any call site. Callers pass arguments by position, so this change stays local. I'll leave the method names alone here and probably revisit them separately.

The edge case to get right is behaviour. Retrofit takes the form key from the @Field value, not from the parameter name, so "call" and "json" are still what is sent. I must not touch any annotation string while editing, and the method names and argument order stay as they are. The multipart "/file" endpoints such as uploadImage are outside this cleanup, and their own comment about the unnamed part stays. Other modules that implement or mock this interface would still compile, since Java doesn't require parameter names to match. Anything relying on compiled parameter names through reflection would see callId and jsonString instead, which is worth a quick search. The further files in this change probably contain similar cleanups I still need to check for consistency.

A test should pin down the wire format, not the names. For a representative method, ideally getVersion, loadOrderWaitRecycle and getIntegrationScal since they had the oddest names, it should assert the following: the request path is "/api", it is form-encoded, and the body carries exactly the keys "call" and "json" with the passed values. A mock web server recording the request body would do this without depending on the real backend.